The view-binding classes for several layouts, including LayoutWetTopItemBinding, look up their child views through `R.id_2` rather than the standard `R.id` class. These bindings should reference the regular generated resource ids, so that they agree with how the layouts' views are declared and the project builds and binds correctly. Every lookup should resolve against the same id class the rest of the app uses.

In `LayoutWetTopItemBinding`'s bind path, a labelled `missingId` block looks up seven children in field order: `id_name`, `id_relative`, `id_sort`, `id_time`, `id_user_touxiang`, `id_zan_num` and `img_zan`. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.id_2.*`, and it breaks out on the first null so that `id` names the missing view. It is unclear why `id_2` is used. Views declared with `android:id="@+id/..."` live in `R.id`, so these references probably fail to compile or point at the wrong class. The same pattern shows up in other binding classes such as `LayoutCreateYearHorizontalHeaderBinding`, `IpeShareCommentItemLayoutBinding`, `ItemAirMapPointDialogBinding` and `LayoutShareDetailItemBinding`.

The fix is to switch every `R.id_2.X` to `R.id.X` with the same field name. Lookup order, view types and the break-on-first-missing behaviour stay as they are. I am not renaming the R class or adding an alias, because that would hide the mismatch instead of resolving it. I still need to check that every referenced name exists in `R.id` and that no other file still uses `id_2`. A test should inflate each layout and bind it, and confirm that no missing-view exception is thrown. It should also remove one view and confirm the exception names that id.